In CpuActivity, the installed-app scan stores the PackageManager in a one-letter local `p`, which reads poorly next to `packages` and `packageInfo`. The `initOthers` override names its Bundle parameter `intent`, which suggests an Intent when it is really saved state. Both names should say what the values are, with no change in behaviour.

Inside the flow in `lifecycleScope.launch`, the scan builds a list of non-system, non-stopped apps other than this one. It keeps `packageManager` in a local called `p` and uses it twice: once for `getInstalledPackages(0)` and once for `loadLabel`. `initOthers` receives a `Bundle?` named `intent`. Nothing is broken. The names simply mislead. A reader could take `p` for a package entry, and `intent` for the activity's Intent rather than restored state.

I'll rename the local to `pm`, the usual short name for a PackageManager, and update its two uses. I'll rename the parameter to `savedInstanceState`, matching the Android convention for that Bundle. Renaming an overridden parameter in Kotlin can cause a warning if it differs from the base declaration. So `BaseActivity.initOthers` probably deserves a look, and it may need the same name. Any named-argument callers elsewhere would need a check too. Behaviour stays the same, so no new test is needed beyond confirming it still compiles and the scan produces the same list.